Every screen in the app that talks to the backend spells out the full server address and port in its own string. In the baoliao detail screen, the calls for loading the detail, counting a click, reporting, liking, adding a comment and paging comments each repeat the same base address. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing every copy, and any copy that gets missed silently talks to the old server. All of these requests should take their base address from one shared place, so the server can be changed once.

Right now the baoliao detail activity builds six POST requests with AsyncHttpClient. Each one sets a 10000 ms timeout, puts the JSON payload under "requestData", and passes a literal URL. All six literals start with the same host, port and "/baby/" prefix. Only the trailing endpoint differs: appBabyNews/detail, appCount/babyNewsClick, appBabyNews/jubao, appBabyNews/like, appBabyNews/addComment and appBabyNews/commentPaging. The same prefix also appears in many other activities and in the push receiver. So the real problem is not in this file alone. The base address is duplicated everywhere, and nothing ties the copies together.

I'll use a single shared constant for the base, Constants.URL in com.ixrerix.utils, ending in the "/baby/" segment. Each call site then appends only its endpoint path. I could have pulled out a helper that wraps the whole AsyncHttpClient setup, but that would rewrite the callbacks and the timeout handling in every screen. That is a much bigger change than the need, which is only the address. Keeping the request code as it is and changing only the URL expression makes each edit small and easy to check.

The main edge case is the slash at the join. The constant has to end with a slash, and the paths must not start with one, otherwise requests come out as "babyappBabyNews" or "baby//appBabyNews". A few places do not fit the main host. The tuya screen's list URL currently uses a different host, and the heka list uses another host, port and "/star/" path. So a second base, Constants.STAR_URL, is needed for that one, and the tuya list will now resolve against the main base. That tuya change should be confirmed against where bjlist.txt is actually served. Each touched file needs the Constants import if it lacks one. FaBaoLiao, FinishZiliao and TaskListByDay get no new import here, so they probably already import it or sit in the same package; that still needs a look. Other files carrying the same literal probably need the same treatment, and a project-wide search for the old address will show what is left.

A test should check that each request URL equals the base plus the expected endpoint, with exactly one slash at the join. The clearest case is detail resolving to ".../baby/appBabyNews/detail". It should also check that changing the constant changes every endpoint at once. A search for the old literal afterwards should come back empty.